Calls that observe request LiveData pass their callbacks under inconsistent names across fragments: success, error, onErrorListener, onLoading, onFinished, showProgress or showLoading. The claimant screen should use the unified callback naming so it compiles against the consolidated observe API and stays consistent with the other screens.

In SubmitClaimClaimantFragment, two observe calls pass their success lambda by the named argument `success`. One is on `submitClaimViewModel.claimTemplateRequest`, which fills `binding?.claimantView?.elements` from the claimants. The other is on `profileViewModel.userRequest`, which triggers `submitClaimViewModel.loadClaimTemplate()`. The observe helper is being made consistent across the app. Its success callback is now named `onSuccess`, its error callback `onError`, and its loading callbacks `onLoadingStart`/`onLoadingEnd`. Any leftover `success =` named argument will probably stop compiling.

The fix here is only to rename `success` to `onSuccess` at both call sites. The lambda bodies stay the same. I still need to check the rest of each call for other named arguments, such as an error or start callback, that also follow the new names. The other fragments are getting the matching renames. A compile of the module is the real check. A behaviour test should confirm that the claim template still loads only after the user request succeeds, and that the claimant grid still fills with header-detail entries.